Code that delivers Rx results to the UI thread goes through the project's own `MainThreadScheduler.mainThread()` helper. We want it to use RxAndroid's standard main-thread scheduler everywhere instead, so there is one consistent way to get back onto the main thread and the custom helper can eventually go away.

Today `CollectionViewModel` subscribes to `appBehaviour.collectionAndFavoriteState` on `SchedulerProvider.io()` and to `loginState` on `SchedulerProvider.computation()`. It hops back with `observeOn(MainThreadScheduler.mainThread())`. The existing comment notes that the values must be set on the main thread. The same pattern repeats across many use cases and `ReminderViewModel2`. Using RxAndroid's `AndroidSchedulers.mainThread()` directly is the least surprising choice, because it is the scheduler any Android Rx developer expects. I am only swapping the `observeOn` target; the `subscribeOn` calls keep using `SchedulerProvider`, since that is not what needs to change here.

In this file I need to import `AndroidSchedulers`. In the use-case files I can replace the `unnamed.MainThreadScheduler` import outright. Once every call site is migrated, `MainThreadScheduler` probably has no remaining users, but I still need to check the other modules before deleting it. JVM unit tests that touch these paths will probably need a main-thread scheduler override through `RxAndroidPlugins`. A test should confirm that `loginSource` and the collection refresh still receive emissions on the main scheduler under that override.